The cursor write code passes put flags to the collect calls as bare numbers: 1 for the first part of a write, 2 for the closing part, 3 for a write done in a single call. Readers have to rely on comments to know what these numbers mean, and a wrong number is easy to miss. Each call should state plainly which part of the write it is, consistently across every entity cursor.

In ContactCursor, writing a Contact takes two calls. collect400000 goes first with id 0 and flag 1, carrying name, walletAddr, iconUrl and phone. collect313311 follows with entity._id and flag 2, carrying mail, memo, walletType and isSelf (as 1L or 0L) and returning the assigned id, which is written back to entity._id. The only thing saying that 1 means "first part" and 2 means "complete" is the nearby comment. The other cursors repeat the same literals, and single-call writers such as KVBeanCursor and TokenCursor pass 3.

The Cursor base class probably exposes named put-flag constants (PUT_FLAG_FIRST and PUT_FLAG_COMPLETE); that still needs a check. I plan to use them here instead of defining local constants, so every cursor shares one definition. The single-call case is written as PUT_FLAG_FIRST | PUT_FLAG_COMPLETE rather than a new combined name. This only holds if those constants are 1 and 2, which I still have to confirm. The argument order, the isSelf conversion and the id write-back do not change. The other entity cursors get the same substitution. A test should save a new Contact with _id 0, check that it gets a nonzero id and that all fields read back intact, then save it again and check that the same row is updated.